The mine-tab tests check the unread-message dot by digging into the Robolectric shadow of the icon's drawable and comparing its source resource id. The same check is written out in more than one test. Those assertions should read as a plain "this image view shows this resource" check, shared across the tests.

Today MineTabTest waits for the unread dot with a lambda that calls shadowOf on mine.binding.ivMessageIcon.getDrawable() and compares getCreatedFromResId() against R.mipmap.icon_xiaoxi_weidu_qksc. MessageListActivityTest repeats that shape twice, once for the unread icon and once for icon_xiaoxi_qksc after "全部已读". The Robolectric detail gets copied into each test and hides what is being asserted.

Both classes extend MineTabTestBase, so I'd put a shows(imageView, resId) helper there and have each waitFor call it. Then the shadowOf import can go from both test files. The helper's body should keep the same comparison of the drawable's created-from resource id, so the waits still pass and fail exactly as before. Two things in the helper still need a look: a null drawable is probably worth handling as "not shown" rather than letting it throw. I should also keep the failure labels passed to waitFor, such as "unread dot" and "dot cleared", unchanged.